Several local names in the group participants screen are unclear or misleading. The comparator that sorts participants calls its arguments `userHead` and `user`, the report transaction holds the member in a variable named `c`, the success dialog helper takes parameters `t` and `m`, and the view bound to the reject button is stored in `btn_signale`, which reads as "report". Please rename these so each name says what it holds. Nothing the user sees should change: the sort order, the counting in the report transaction and the dialogs should all behave exactly as they do now.

The participant list is sorted with an anonymous `Comparator<User>` whose arguments are named `userHead` and `user`. The comparison returns 1 when the first user's `getNbreMessageSignale()` is lower, -1 when it is higher, and 0 otherwise, so users with more reported messages come first. "Head" hints at some special role that the argument does not have. Both arguments are ordinary peers, so I will call them `user1` and `user2`. I keep the comparisons and return values exactly as they are, so the descending order stays the same.

In `doTransaction`, the value read with `currentData.getValue(User.class)` goes into `c`. The code then checks it for null, increments `nbreAbus`, puts `participant.getUid()` into `abus`, and writes it back with `setValue`. A one-letter name makes the comment above it harder to follow. I will rename it to `membre`, which matches the French used elsewhere in the file. The null check, the increment, the map key and the `Transaction.success` returns all stay as they are.

`showDialogSuccess(String t, String m)` puts `t` into `txt_title` and `m` into `txt_chargement`. I will rename the parameters to `titre` and `message` so the order of the arguments is clear from the signature. The method is private and the names are positional, so callers in this class need no change. In the dialog that finds `R.id.btn_rejeter`, the local variable is called `btn_signale`, which suggests the report action. The click listener only dismisses the dialog, so I will name it `btn_rejeter` to match the view id. Before renaming, I need to check that no other variable called `btn_rejeter` is already in scope in that method, because that would cause a compile error or shadow it.

Every name I touch is a local variable or a parameter, so nothing outside this file depends on them, and no layouts, resources or other classes need to change. A separate test is not really needed for a rename. If there is coverage, it should confirm three things: the list is still ordered by decreasing `getNbreMessageSignale()` with ties left equal, a report still increments `nbreAbus` and marks the participant's own uid in `abus`, and the success dialog shows the title and message passed in.